On the order list screen, paging is broken at the edges. If a later page comes back with no orders, the whole list is replaced by the "暂无订单" empty placeholder instead of just ending the load-more. If a later page comes back with a null order list, the screen can crash. When a request fails, the refresh or load-more spinner that gets stopped can be the wrong one.

Expected behaviour: the empty state appears only when the first page has no orders. Running out of orders on a later page should simply stop loading more. A failed request should always stop the spinner that belongs to it.

Today the success callback guards with `(page == 1 && response.orders == null) || response.orders.size() == 0`. On page 1 a null list is handled. On any later page a null list reaches `size()` and throws. An empty later page shows the empty-state view and calls `finishRefresh`, but a load-more is what is running, so the spinner is probably left stuck and the loaded orders are hidden behind "暂无订单".

In `onError` the code branches on `currentPage`, which is the last page loaded successfully. So a failed first refresh after paging forward calls `finishLoadMore`. A failed first load-more while `currentPage` is still 1 calls `finishRefresh`.

I will treat null and empty the same way and branch on the requested `page`. On page 1 I show the placeholder and finish the refresh. On a later page I only call `finishLoadMore` and leave the adapter alone. `onError` should also branch on `page`, because that is the request that actually failed.

I am not calling `finishLoadMoreWithNoMoreData` here, because other code may depend on how load-more currently ends. That still needs a look.

Tests should cover these cases:
- a null orders list on page 2
- an empty orders list on page 2
- an empty or null list on page 1
- errors on a refresh and on a load-more while `currentPage` differs from the requested page